In this OrderGoodsAdapter, the int field that marks a sample order is named `displayMode`, while the other OrderGoodsAdapter names the same flag differently. That hides what the value means: 1 means the order is a sample. Both adapters should call it `isSample` so callers and readers know what to pass.

This adapter takes an int as its third constructor argument and stores it in `displayMode`. The field's comment says 1 means a sample. In bind, the value is checked against 1 to show `sampleText` and to force the count to one base unit. The other OrderGoodsAdapter has the same flag, documented as whether the order is a trial-goods order, and it is being renamed from `orderType` to `isSample`. Neither old name says what the value is, so I am renaming this one to `isSample` too, keeping the int type and the `== 1` check. Changing it to a boolean would be clearer, but callers would then have to change too, and it would no longer match the sibling adapter.

Nothing changes at runtime. Visibility is still reset to GONE before the check, so recycled rows behave as before. Java callers pass this argument by position, so they probably need no change, though I should still search for any reference to the old name. A test should confirm that a value of 1 still shows the sample label with count 1, and that other values hide it.